Fragments close themselves inconsistently. Some call finish(), others closeFragment(), goBack(), closePage() or popCurrentFragment(). In ReceivedCreateFragment, both the back button and a successful sign-off should leave the screen the same way the other fragments do: by popping the current fragment off the back stack.

In ReceivedCreateFragment, onBackClick hides the keyboard and then calls finish(). The success callback calls ReceivedCreateFragment.this.finish() before it starts MyLetterFragment, posts the MailHolder event and shows the toast. Sibling fragments use a mix of closeFragment, goBack, closePage and popCurrentFragment. I am standardising on popFragment across BaseFragment subclasses so that every screen leaves the same way. I'm not keeping per-class aliases, because they let the behaviours drift apart.

Here I swap both finish() calls for popFragment(). I leave the surrounding order alone: the isDetached() guard, then pop, then startFragment, then the event, then the toast. The comment there says that order matters. I still need to confirm that popFragment on BaseFragment behaves well when startFragment is called right after it, so MyLetterFragment is not lost or popped by mistake. A test should check that, after a successful sign-off, MyLetterFragment is on top and this fragment is gone from the back stack. It should also check that the back button removes only this fragment.